During the sale price list data permission upgrade, a rule set with more than one entry is copied wrongly. Every copied entry of that rule set ends up pointing at the same data rule copy, the one belonging to whichever source entry was read last. The other entries lose their own data rule. Each copied entry should reference the copy of the data rule its source entry referenced, so that rule sets with several entries keep their permissions intact after the upgrade.

Right now the read loop records the old data rule id for each source row in appentfid2newolddataruleidMap. It keys that map by new app id, entity number and fid only. A rule set with several entries shares one fid across all of them, so each later row overwrites the earlier one, and the existing comment even says the last one read wins. The insert loop walks need2AppendAuthSet, whose keys already carry fid, fseq, app id and entity number. It looks up the old data rule id without fseq, so every entry of that fid gets the same old id and therefore the same new data rule id from appidEntnumFDataruleidMap.

The fix is to add fseq to the map key where it is written. In the insert loop, params[2] already holds fseq parsed as a Long, so I append it to the lookup key there too. Both sides build the key by string concatenation, and the Long and the raw row value should print the same digits, but that is worth confirming. I am leaving appidEntnumFDataruleidMap alone. It maps an old data rule to its copy, and entries that share a data rule still resolve to one copy, which is what that map's comment describes. The test should add a second entry to rule set 31 with a different fseq and a different data rule. It should then assert that the copied entries under the new app reference two distinct new data rule ids, neither of them 500 or 501.